The expert center screen now shows order statistics (a total order count and today's order count, each with a title) instead of an expert's name, info, price and score. Its binding class still exposes the old view names, which no longer match the layout ids. The bound views should be named after what they actually display, so that code using the binding stays readable and in line with the layout.

Today ActivityExpertCenterBinding declares four TextView fields, nameTv, infoTv, priceTv and scoreTv, and its constructor assigns them by position. The layout's views, however, carry ids such as sum_order_tv_title_tv and today_order_tv_title_tv, which the Impl registers at slots 7 and 8. The old names describe a profile card that is no longer there. I am renaming the fields and constructor parameters to orderCountTv, sumOrderTvTitleTv, todayCountTv and todayOrderTvTitleTv, keeping their order and types. I rename rather than add new fields next to the old ones, because stale aliases would only hide which view is which.

Because the Impl refers to these fields by name, ActivityExpertCenterBindingImpl must change with it. Its setTag(null) calls and the setText calls in executeBindings have to use the new names, and the comment about slots 7 and 8 must name the two title views. The expressions still read the view model's name and price getters into orderCountTv and todayCountTv. That probably still needs a look in ExpertCenterActivityVM, along with any callers of the old field names. A test should check that each field points to the view with the matching layout id, and that the two count views get the view model's text.